When a pod has no title, which is how the app creates pods, the add-members screen and the single-update screen put the raw pod title in their title bars. That title is empty, so these bars show nothing. The pod's own screen still shows a name. Both screens should show the same name the pod screen shows, so people can tell which pod they are in.

Right now NewAddMembersActivity sets its title bar from podSummary.getTitle(), and UpdateViewActivity does the same. An untitled pod has no title to return, so both bars come up blank. The pod screen shows a name for the same pod, so it probably falls back to something else, like the members. PodDisplayLogic.getPodNameForPodTitlebar(podSummary) looks like the method that works out that titlebar name, going by its name. I want to check that the pod screen really uses it. I'll inject PodDisplayLogic into both activities and call that method instead of putting another fallback in each screen. Keeping one rule means the three screens can't drift apart. The null-summary path in NewAddMembersActivity still finishes the activity before any title is set.

The tests should pin the exact behaviour. In the add-members test I'll create the pod with a null title instead of "Growing", since a titled pod would pass even with the old code. Then I'll read titlebar_title from podView's pod_toolbar, assert it isn't empty, and assert that the add_members_toolbar title matches it. The update-view test gets the same check against update_toolbar. Comparing against the pod screen, rather than a hard-coded string, keeps the test tied to the rule and not to its current wording.